The reminder interval dialog's view holder stores its root and every chip as a plain Object. As a result, each caller has to cast before it can use a view. The fields should carry their real view type so the holder is type-checked and easier to use.

Today ChipHolder declares root and the eight chip fields as public Object. Its doc comment ties it to R.layout.dialog_single_selection, the reminder interval dialog in ScheduleUtils. Because every field is Object, code that fills or reads the holder probably casts to View or a subclass at each use. Those casts are noisy, and the compiler cannot catch a wrong assignment. I'll type each field as android.view.View and add the import. Using the specific chip widget class is the other option, but View is enough for the usual visibility and click wiring, and it avoids pinning the holder to one widget library. I'll also put the fields in interval order: off, on time, 1 min, 5, 10, 15, 30, then 1 hr. I'll reword the comment to describe the root plus eight interval chips.

Field names stay the same, so any assignment that already stores a View still compiles. Assignments of non-View values, or reads that rely on Object, need a look in the code that builds the dialog. After the change, a simple check should confirm that inflating the dialog fills all nine fields with non-null views. It should also confirm that each chip maps to its matching interval.